The notification item binding stores and reads its click callback through a field named `item`, which probably does not match the binding's declared field. The setter and the tap handler need to share the real field, so that tapping a notification runs the callback that was set.

Right now `setItem` writes `this.item` and then sets a dirty flag under `synchronized(this)`. As the comment says, `executeBindings` acts only on 0x2, so setting the item rebinds nothing. `_internalCallbackOnClick` later reads `this.item` at tap time, checks it against null and only then calls it. The binding's field is probably `mItem`, declared in this class or in `ImageTextBinding2`, which I still need to confirm. If so, `item` either fails to resolve or is a separate field that nothing else reads.

I point both the write and the read at `mItem` rather than renaming the declaration. Other code that uses the inherited or generated field probably relies on that name. The two accesses must change together, because if only one moves, a tap reads a stale or null value. A null item should still make the tap a no-op. I also need to check whether `setVariable` or any other path in the file still uses `item`. A test should set a callback, perform a click and check that the callback runs once. It should also check that a click with a null item does nothing, and that setting the item alone causes no rebind.